When a mock-exam result screen is opened for a past paper, as the contest does after a retry, the intent may carry no "parent" extra. In that case, pressing the title-bar back button or the hardware back key should take the user to the mock list, not leave them stranded or send them somewhere unexpected. Today this path has no test coverage. A regression test should pin this navigation down so the retry flow keeps returning users to the list of mock papers.

The contest's retry flow opens MockResultActivity with "mock", "continue" set to false and "from" set to 0, but without a "parent" extra. Probably the activity's back handling branches on "parent", so I want to fix the intended behaviour for the case where it is missing. Both exits matter. One is the title-bar back view, R.id.button_TitleBar_Back. The other is onKeyDown with KEYCODE_BACK. Each should start MockListActivity, and I check that with Screens.next().

I build the state through the real API against the test server instead of building a MockStatistics by hand. A hand-made object could be missing fields that the result screen reads. The steps are: log in with LoginEncrypt, open past paper 201 through QuestionReal with a time of 7200 to get a PastPaper, then hand it in with handReal using the paper's ID. The reply gives a real MockStatistics, which I put in the intent. After Screens.start I run the loop for 600 so any async setup in the activity has settled before I click.

I put the setup in a private helper, resultWithoutParent. That keeps the test body about navigation only, and a later test that needs the same screen can reuse it. The test checks both exits in order on the same activity. It assumes that the first click does not finish the activity in a way that stops the key event from being handled. If that turns out to be wrong, I split the test into two. I need imports for Intent, KeyEvent, MockStatistics, PastPaper, NetTaskManagement and Reply.